In WebView2Activity, one press of Back goes back two pages in the web history instead of one. Leaving the screen also leaves its WebView alive rather than releasing it. Back should move exactly one page per press, and the web view should be fully released when the activity closes.

Right now dispatchKeyEvent checks for KEYCODE_BACK with webView.canGoBack() and calls webView.goBack() without looking at the action. A single physical press sends both ACTION_DOWN and ACTION_UP, so goBack runs twice and one page gets skipped. I could drop the UP event alone, but gating goBack on ACTION_DOWN is the most direct fix. I still return true for both halves so the UP event does not fall through to super and finish the activity. A test should check that one down/up pair goes back exactly one history entry, and that an empty history still lets Back leave the activity.

In onDestroy the field is set to null, but the view is never destroyed, which probably keeps its renderer and resources around. I call webView.destroy() before nulling the field. Ideally a test confirms destroy is invoked once on teardown.